The view callbacks have names that hide what they do. ViewNode's updateFrom and update really mean "back was pressed" and "this view is being shown". The ViewTree calls are named as if they were tree edits. Rename them so readers and implementers see the real events.

In LCDView both ViewNode methods are empty: updateFrom(ViewNode, Object) and update(Object...). The ViewNode interface documents updateFrom as copying state from another node, but that isn't how it's used. ChannelsManagerView and InterfacesView treat updateFrom as the back path. They hide themselves and hand control back to the tree. update is what MainActivity calls when it shows a child view and passes data to it. Because the names are misleading, ChannelsManagerView and InterfacesView end up carrying comments that explain the real meaning. I'm renaming the pair to onBack and onShow across the interface and every implementer. On the ViewTree side, addChild becomes onViewHide, setProperty becomes onViewChanged, and insertChild becomes onViewAction.

For LCDView this is purely a signature rename. Both bodies stay empty and the @Override annotations stay. This is the smallest change that keeps the LCD panel compiling against the revised interface. It's better than keeping the old names as deprecated aliases, because that would leave two vocabularies in use. Every other implementer and caller has to move in the same step. That includes MainActivity's own onShow and onBack and probably the files not shown, so they still need a look. The build is the main check here. A test could confirm that onShow and onBack on LCDView are still no-ops.